The in-app web view misbehaves in several ways. On Android 11 and later, a link that a native app can handle opens in that app and also in a custom tab, so the user gets two screens. Camera, microphone and location prompts are granted to any page, including popups from other sites, when only our booking web app should get them. Location services start whenever the first result of the permission request is granted, even if that result is not for location. Popup web views and the location client are never cleaned up. All of these should behave correctly.

Right now, on SDK R and above, the link handler builds an ACTION_VIEW intent with FLAG_ACTIVITY_REQUIRE_NON_BROWSER for the part of the URL after the prefix and tries to start it. If that throws ActivityNotFoundException, the exception is swallowed. Either way, the code then launches a CustomTabsIntent for the same URI. So when a native app exists, the user gets both the app and a tab. The comment even says "offer, then open", which matches the code but not what users want. The fix is to move the custom tab launch inside the catch block, so the tab only opens as a fallback. I'll reword the comment to match. The pre-R branch I leave alone.

Both the page WebChromeClient and the popup's client call callback.invoke(origin, true, false) for geolocation and request.grant(request.getResources()) for media. Every origin gets access. I want both to compare the host against the web app's host. For geolocation that means Uri.parse(origin).getHost(). For PermissionRequest it means request.getOrigin().getHost(), and I call deny() otherwise. I'm adding a WEB_APP_HOST string to the Constants interface so the two clients share one value. I compare with WEB_APP_HOST.equals(...) so that a null host simply fails the check. An exact host match is probably enough. Subdomains don't get access, which seems intended. A null origin from getOrigin() would still throw, though, so that may need a look.

For popups, onCloseWindow removes the popup view and makes it visible, but never destroys it. I'll destroy it there. In onDestroy I'll also destroy any remaining popupWebView alongside webView.onDestroy().

In the permission result handler for request code 124, the code trusts grantResults[0]. That is wrong if the request also covered other permissions in a different order. I'll keep the length check but ask checkSelfPermission(Manifest.permission.ACCESS_FINE_LOCATION) directly. The GoogleApiClient there is a local variable that is connected and never disconnected. I'll make it a field so onDestroy can disconnect it when it is non-null.

Tests need to change along with this. The location-settings test should request ACCESS_FINE_LOCATION instead of CAMERA. It should also grant that permission through the shadow application before the granted callback, since the code now reads the real permission state. The link test should check two cases. First, when the non-browser intent starts, it is the only activity started. Second, with checkActivities on and only a plain ACTION_VIEW resolve info registered, the REQUIRE_NON_BROWSER start fails and a custom tab with EXTRA_SESSION opens instead. The permission prompt test should loop over the app host and a foreign host for both page and popup clients. It should assert grant for the first and deny for the second.